Nothing checks that the diary editor asks for the location afresh every time it opens. If one editor finds no location fix and gives up, the next editor should try again and show the same "location failed" notice. It should not quietly skip the attempt because of state left over from the earlier one. A regression here would be easy to miss by hand, so it should be covered by a test.

The editor tests already cover publishing, the offline save and the draft autosave, but not location. I want a test that opens two editors one after the other with coarse location granted and the network provider enabled on the shadow LocationManager. No fix is ever delivered, so each editor should fall back to the last known address, which is empty, and show the location_failed toast. Between the two runs I fully destroy the first editor, not just pause and stop it. That way a listener or flag from it that lives longer than the activity, or is kept in static or shared state, is what the second editor would trip over. Whether such state exists in the activity still needs a look.

I call ShadowToast.reset() at the start of each run. Without it, the first editor's toast could satisfy the check for the second, and the test would pass while proving nothing. The wait goes through LoggedInUser.idleUntil with a description, because the fallback probably follows a timeout or a posted callback, not an immediate response. What the test pins down is that the second editor also reaches the failure notice.